Tests run through the app-process test runner are meant to each start as a new app process, but `ApiModule` keeps a component in static state. That state survives from one test to the next in the same sandbox. The export tests now drive the real app, so a later test can pick up the previous test's component instead of its own. Each test should start with none held.

Before each test, the runner clears `ServiceHolder.sharedInstance` and the default FirebaseApp. It also installs the test AndroidKeyStore. It has to clear them because Robolectric keeps static state between tests of a sandbox. `ApiModule` is now probably reached from the app component itself: the shader creator provider builds a `ServiceFactory` over a new `ApiModule`. So `ApiModule`'s static holder is probably filled during one test. The next test would then reuse a component built for an earlier application instance. The reworked LUT preset and project package export tests start the app and its export service, so they are likely to share a sandbox and hit this.

I could reset the holder in each test's teardown, but the runner is the one place that models "new process". The existing resets live there, so this reset belongs beside them. The reset goes through `sandbox.bootstrappedClass` because the sandbox's own copy of the class holds the state, not the runner's. `getField` only finds a public field, so I still need to confirm that the holder field on `ApiModule` is public, static and nullable. To check the fix, the export tests should run back to back in one sandbox and each should see its own component.